The payment-method adapter does not build cleanly against our shared pieces. It sizes the payment icons and row padding through a helper method with the unclear name `a` on SizeUtils, and it takes its items as a read-only list. It should use the standard dp-to-pixel conversion and accept the kind of list the shared binding adapter works with, so the payment picker compiles and looks the same as before.

PayMethodAdapter sizes the icon from item.method. For "app_alipay" it uses 25f by 25f with padding of 15f left and 16f right. Every other method gets 45f by 45f with 8f left and 16f right. Each value goes through SizeUtils.a, a name whose meaning is unclear. These calls are meant as dp-to-pixel conversions, so I'll switch each one to SizeUtils.dp2px and keep the numbers exactly as they are. The branch on "app_alipay" and the setPadding calls stay the same, so the layout should not change. I'm making the same swap in the other places that call SizeUtils.a, such as the progress bar spacing, the comment popup item decoration and the bottom-sheet peek height.

The constructor takes List<PayMethodModel> and passes it to BaseQuickBindingAdapter. The other adapters are moving to MutableList too, so the base class probably wants a MutableList now. I'll change this parameter to match. I still need to check each call site: any caller that passes a read-only list, such as the result of listOf, has to pass a mutable copy instead. A test should check that alipay rows still get 25dp icons and other rows get 45dp, each with the same padding as before.